The main activity is hard to read because several of its names say nothing about what they hold or do. The videos folder field is named dwldsPath1. The sync/upload prompt method is UpdateDialog, the back handler is ONBACKPRESS, and the drawer opener is just Drawer. The list of local play records being uploaded is called subjectpload, and the drawer click callback's argument is called data when it is a row position. I want these renamed to say what they mean, without changing any behaviour. Callers in other screens, such as the course fragment's menu button, must keep working.

The activity keeps the app-private videos folder in a field called dwldsPath1. At startup it builds that folder under getFilesDir, and if the folder is missing it builds it again and calls mkdirs. Three methods have names that are either vague or in shouting case. UpdateDialog shows the non-dismissable sync prompt. It is called from the bottom-navigation sync handler after the back stack is popped, and on start when the "pop" preference is "true". ONBACKPRESS holds the real back logic behind onBackPressed: close an open drawer, pop fragments above the first, otherwise finish. Drawer opens the drawer to the left. In uploadData, the rows read from PermissionRepo.getPermissions go into a list named subjectpload. Those rows are the play-count and last-view records that are posted and then deleted one at a time by deleteUploaded. In onButtonClickListner the int argument is named data, but the branches treat it as a drawer row position from 0 to 3.

Nothing is broken. The problem is readability: the names mislead, and the comments repeat them. I rename dwldsPath1 to videosDir, UpdateDialog to showSyncPrompt, ONBACKPRESS to handleBack, Drawer to openDrawer, subjectpload to playHistory, and the callback argument to position. I keep the method name onButtonClickListner even though it is misspelled. It implements AdapterMenu's callback interface, so renaming it would mean changing that interface and every implementer. Only the parameter name is free to change. For the same reason fragmnetLoader and the other odd names stay as they are for now. I also leave the repeated File construction inside the exists check alone, because collapsing it is a separate cleanup.

The renames should be mechanical so behaviour stays identical. The JSON keys sent in the upload ("reg_id", "lecture_id", "noofplay", "duration", "lecture") are server contract, not names, and must not change. The "pop" preference key also stays. Only the Java identifiers and the comments that mention them change. The comment in showSyncPrompt's caller path that names the method, and the back-stack comment in the fragment loader that mentions ONBACKPRESS, both need updating so they don't point at names that no longer exist.

openDrawer and handleBack are public, so other classes may call them. The course fragment's menu button casts its context to ActivityMain and calls Drawer, so it must call openDrawer instead. I still need to search the project for any other fragment that calls Drawer or ONBACKPRESS, probably from a custom back or menu button. Any of those would fail to compile rather than fail quietly, which makes missed callers easy to catch. showSyncPrompt stays private, and its only callers are inside this class. The field and the local list are private too.

Among the edge cases, the delete loop after a successful upload uses the same list, now playHistory. It has to delete exactly the rows sent, each at the play count sent, so the rename must cover both the building loop and the delete loop. The empty case, where the body is {"data":[]} and nothing is deleted, is untouched.

Since this is a rename, a test should pin down behaviour that is already there. Tapping drawer positions 0, 1 and 3 should load fragments 1111, 666 and 555. Position 2 should fire a plain-text ACTION_SEND with the store link, and every tap should close the drawer. Back should close the drawer first and finish the activity at one back-stack entry. The upload body should carry the same keys and values per row as before. A compile of the whole module covers the external callers.